Several view classes still cast values that already have the right type. Examples are `(AptitudeBean)` on items read from the question lists, `(JSONObject)` on `getJSONObject` results, and `(String)` on `Integer.toString`. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and obscure the real types. They should go without any change in behaviour.

In the aptitude review, `AssBean` is assigned from `AssData.getAptAL().get(queNum)` with an explicit `(AptitudeBean)` cast. The question id passed to `checkIsAswered` is read the same way. Dropping the cast compiles only if `getAptAL()` is declared with a generic element type assignable to `AptitudeBean`, so I need to confirm that signature, and the one for `getAssmentAL()`, before relying on it. The same pattern appears in the assessment review and view classes. I'll clean it up everywhere in one pass so the codebase stays consistent. I'll leave `Integer.parseInt` and the order of calls alone, since `answeredID` must be set before the option setup runs.

Elsewhere, `getJSONObject` already returns `JSONObject`, `getInt` returns `int`, and `Integer.toString` returns `String`, so those casts do nothing. The `(Double)` casts on `get("perComp")` are real narrowings from `Object`, and I'll keep them. No new tests are needed. The code should compile without redundant-cast warnings, and the review screens should still load questions and mark answers the same way.